When a backup is made while the device runs a non-English language such as Korean, restoring it does not bring back the event times, or it fails outright. Backups should restore correctly whatever language the phone uses, so users don't lose their events.

In EventEntity.getBackupArray the times are formatted with the pattern "hh:mm a", and the formatter takes the default locale. Under Locale.KOREA the AM/PM marker comes out as Korean text, not "AM"/"PM". The restore side probably parses with an English-style marker, so a Korean backup gives strings it can't read. Pinning the formatter to Locale.US makes the written form stable. I'd rather do that than make the parser guess at localised markers, since a backup file should have one fixed format. The parsing side still needs a look to confirm it uses a matching locale.

In BackupRestoreTest I'll add a case that sets the default locale to Locale.KOREA. It inserts a manual event with afternoon times, 15:30 and 15:00, so the marker is PM. Then it backs up, clears all tables, restores, and checks that getAllUserEvents matches what was there before. The test restores the original locale in a finally block so other tests are not affected.